The stock-out list labels its average price as a "daily" average, but the value is really the total stock price divided by the quantity, i.e. a per-unit price. The misleading name invites wrong edits. The stock-in and stock-out screens should use the same clear wording, with no change in what users see.

In the stock-out branch of the adapter, the code divides `model.stoPrice` by `model.checkStatus`, rounds the result with `DoubleUtils.getDoubleMoney`, and shows it in `tv_junjia` under the `kucunjunjia2` title. The comment above it already says this is an average per unit (1000 over 4 gives 250). The local variable is named `dailyAveragePrice`, though, which suggests a value spread over days. That contradicts the comment and the calculation. The stock-in fragment does the same calculation under the opaque name `tt`. I am renaming both to `unitPrice` so the two screens read alike, and tidying `injec` to `component` there as well.

I am keeping this to local names only. Renaming `checkStatus`, even though it oddly holds a quantity, would touch the model and whatever else reads it, which is a wider change than a naming cleanup. The rendered output should stay the same. A check that the price line for stoPrice 1000 and checkStatus 4 displays the same text as before would pin that down.